The auto text interactor no longer builds against the current shared code. The conflict-error helper has moved to another package. The dashboard base class now expects its repository and analytics dependencies to be provided differently. The auto text loader, the span text helper and the reactive error handlers have changed their signatures. The auto text screen also now expects mutable lists from the interactor. Please bring the interactor back in line with these shared APIs so the app compiles again. Auto text loading, duplicate detection on save and the hint texts must behave exactly as they do today.

Today the interactor imports isConflictError from the autotext utils package. It keeps localRequestManager and analyticsManager as private constructor properties and overrides getRequestManager from DashboardBase. loadAutoTexts passes the loader's observable straight through. The add and edit paths use onErrorResumeNext with an implicit lambda parameter: a conflict response becomes a DuplicateError wrapping the original throwable, and any other error passes through unchanged. getAutoTextHints builds seven spannables with SpanTextHelper.getSpannableText, one for each hint string resource.

Each of these now collides with a changed dependency. The conflict check is imported from the ui package now. DashboardBase appears to declare localRequestManager and analyticsManager as members that subclasses supply, so the constructor parameters have to become override vals with the same names. getRequestManager no longer appears to be an overridable member of the base. I still keep it as a plain function returning localRequestManager, because other code may call it.

The loader probably returns an Observable of a read-only List now. The activity's loadAutoTexts and searchAutoTexts, however, work with MutableList. I could loosen the interactor's return type, but that would spread the read-only type into the presenter and activity, which are already written against MutableList. Mapping each emission through toMutableList keeps the public signature as it is. The cost is a copy per emission, which is cheap for a list of auto texts. Because it is a copy, mutating it no longer touches whatever the loader holds, which seems preferable anyway.

For onErrorResumeNext, the implicit lambda probably no longer resolves cleanly between RxJava's overloads, one taking a function and one taking an ObservableSource. Declaring the parameter explicitly as Throwable selects the function overload, the same way the activity already writes its handlers. The body stays the same, so conflict-to-DuplicateError mapping and pass-through of other errors are unchanged. The null fallback for the storefront id is also untouched.

The hint helper now seems to be buildAnnotatedText, which takes a third argument. I pass null for it. I have not settled what that parameter does, so I still need to check that null gives the same spans getSpannableText produced, and not, for example, missing formatting. All seven resources stay in their existing order.

A test should check four things. First, loadAutoTexts emits a MutableList with the same elements, in the same order, that the loader produced. Second, a conflict error on add and on edit surfaces as DuplicateError whose cause is the original throwable. Third, a non-conflict error reaches the subscriber unchanged. Fourth, getAutoTextHints returns exactly seven entries matching the hint resources in order. It is also worth checking that getRequestManager returns the same repository instance that DashboardBase sees through its localRequestManager member, so the two cannot drift apart.